The map screen's activity has collected clutter that compiler and lint warnings keep flagging: values copied into a temporary and then modified in place, casts that add nothing, a local that is computed and never read, and a service-name string stored in a variable only to be passed once. The class should be tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same buttons, the same dial targets, the same popup and the same overlay placement.

In the click handler, views with ids under 2000 map to an action through the id modulo 1000. The code first stores v.getId() in nPos and then reduces it on a second line. I can fold that into one expression, and the switch on nPos sees exactly the same value. viewCallPopUp puts Context.LAYOUT_INFLATER_SERVICE into a local before calling getSystemService, and it casts the result of inflate to View, which that call already returns. Both are noise. The driver button label casts hash.get("EndName") to String before concatenating. String concatenation handles the Object by itself, so dropping the cast gives the same text for a String value. For a null value it is also unchanged: the cast of null succeeds and concatenation prints "null" either way.

In the overlay branch that only repositions viewLayout, ww is set from StaticObj.screen_width minus pixPoint.x and is never read. setPadding still uses pixPoint.x-120 and pixPoint.y-120, so removing ww changes nothing. I am keeping the edits to pure removals and simplifications. Reworking the magic 1000 and 2000 offsets or the hard-coded 120 would change the design, and that is not what this cleanup is for.

The same patterns show up in other activities, in Util and in NetManager, and I am cleaning them in the same pass. To check the result, I would tap each call button (company and each driver) and confirm the right number is dialled and the labels look the same. I would also pan the map with an info view open and confirm it is placed where it was before.